Product thumbnails across the app load through the image helper class ImageLoader2, while the project's standard helper is ImageLoader. Every thumbnail call site, including the fly-to-cart animation image in MyJournyeActivity, should go through ImageLoader. That keeps image loading behaviour in one place.

In MyJournyeActivity, when the user taps put_buycart, the click handler casts the view to ImageView. It loads the product thumbnail into bezierView with ImageLoader2.loadThumbnail and then starts the FlyAnimator parabola animation toward ivCart. The same ImageLoader2.loadThumbnail call shows up in many adapters: HotProductAdapter, BrandPhotoAdapter, BuyProductFilterOneAdapter, MyJourneyAdapter, NewProductItemAdapter, the order and cart adapters, and BuyProductAdapter. Two helpers now do the same job. I want a single one, so every call site moves to ImageLoader.loadThumbnail with the same arguments.

In this file that means swapping the import and the one call. The path expression and target view stay the same. I still need to confirm that ImageLoader exposes loadThumbnail(String, ImageView) as a static method and that it behaves acceptably for the bezierView. Other call sites also need switching, probably including some I haven't listed, so that ImageLoader2 has no remaining users. Whether to delete ImageLoader2 afterward is a separate check. A test should pin down that the fly-to-cart image and the list thumbnails still load from the product path.